On Android versions below 13, the media service's playback-control receiver accepts ACTION_MEDIA broadcasts from any app on the device, so another app can clear, play or otherwise drive our player. On 13 and later it already listens only to our own app. Older versions should behave the same way, while our notification buttons keep working.

In onCreate, MediaService registers mReceiver for ACTION_MEDIA. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which matches the comment's intent of hearing only our own broadcasts, including the notification buttons' PendingIntents, which fire as our app. Below 33 that flag does not exist, and the plain registerReceiver(mReceiver, mFilter) call leaves the receiver open to any sender. The cause is just the missing flag on older platforms.

My fix is the four-argument registerReceiver with a broadcastPermission that only apps signed with our key can hold. Android then delivers to the receiver only when the sender holds that permission, and our own sendBroadcast calls need no change. Checking the sender in onReceive would not work, because a plain broadcast does not reliably say who sent it. The manifest still needs to declare this permission with signature protection level and request it with uses-permission. Without that, the notification buttons and in-app broadcasts would probably stop arriving on older devices. A test on an API below 33 should check that the notification controls still work, and that a broadcast from a differently signed app gets ignored.